On the project detail screen, failed requests are silently swallowed. The user sees no error, and the park name never resolves. Errors should reach the view, and the park name lookup should deliver its result on the UI thread. On failure it should fall back to an empty name so the screen does not hang.

The first subscriber in ProjectDetailPresenter has an empty onError, so when its request fails the view never learns about it. The ErrorBean is already in hand, and view.onRequestFail takes it, so I pass it straight through. The park name lookup has two problems. It runs with subscribeOn and observeOn both set to Schedulers.io(), so onData delivers to the view on a background thread, which is probably unsafe for touching views. Its onError is also empty, so the park name field just stays unset. Switching observeOn to AndroidSchedulers.mainThread() is the direct fix. Posting manually from inside onData would be the other option, but it spreads thread handling around. I still need to check that AndroidSchedulers is imported.

For the failure case I call view.onParkNameLoaded with an empty string rather than onRequestFail. A missing park name is minor and should not raise a full error on the screen. Tests should check three things: a request error reaches onRequestFail, a park name error produces onParkNameLoaded(""), and both callbacks fire on the main thread.